On the recheck page that opens from today's review, choosing the eligibility option and confirming should keep the description the inspector typed. Today the page can end up showing more than one description box. The text typed into the box that `findViewById` finds does not reliably show up in the new recheck record. Inspectors lose what they wrote, or see two boxes and don't know which one counts. The page should show exactly one description box, and what is typed there should appear on the saved recheck row.

The existing test opens the recheck activity from today's review and clicks `bt_recheck`. It checks `rb_eligibility`, confirms with `tv_confirm`, and then only checks that today's review list updates. It never looks at the description. The description box `et_check_des_rcr` probably exists both in the page layout and inside a header row of `lv_recheck_record`. In that case `findViewById` returns whichever comes first, and that may not be the box the user sees or the one the confirm handler reads. I want the test to pin down both halves of the behaviour: one visible box, and its text carried into the record.

A plain `findViewById` cannot count duplicates, so I need a small recursive count. It starts at the list's parent, skips anything not `VISIBLE`, and counts views with the id. Under Robolectric a ListView may not have laid out its header rows as children. So for each header position I also ask the list's adapter for the view and count inside it. That makes a box hidden in a header row visible to the check. Starting from the parent of `lv_recheck_record` keeps the search to the page area around the list.

After the count, the test types 护栏已补齐 into the box and confirms. It then asks the adapter for position 0 and checks `tv_check_des_rcr` there. This assumes the new recheck lands as the first row and no header sits before it. That should be looked at if headers stay. The fix itself probably lives in the layout or activity, and I still need to check it against this test.